In the car type expandable adapter, the group header's local variable is called modelName even though it holds the company name from getCompany_name(). That misleads anyone reading or changing the header code. The name should say that it is a company name, with no change in behaviour.

In getGroupView, the adapter reads the group's CompanyBean and stores getCompany_name() in a local called modelName. When there is one company or fewer, it returns a fresh divider view. Otherwise it reuses or inflates a TextView and sets its text to that value, or to an empty string when the value is empty. The name modelName suggests a car model, while the comment and the getter both say company, so a reader could expect the wrong field. I rename it to companyName and touch nothing else. The divider branch and the empty-text check keep their current behaviour.

This fits a wider naming cleanup, for example the ConfirmInfoCallback parameters now being carName, companyName and brandName. Those other renames are in other files, so nothing else in this file needs to change. Since the local is only used inside the method, no callers are affected. A test could check that a header with several companies shows the company name and that an empty name gives blank text.